The events dialog still uses bare hex colour literals: a raw zero for its transparent window background and a raw teal value for the day-header text. That makes the intent hard to read and lets the teal drift from the accent used elsewhere. Both should use named colours, with no visible change to the dialog.

Right now the dialog built in NeraEventi calls setBackgroundDrawable with new ColorDrawable(0x00000000), so that only the rounded content shows inside a window sized to 82% of the screen width. Each day header in the list gets setTextColor(0xFF2DD4BF). Both values are correct, but a reader has to decode them. The same teal literal also appears in other classes, so a later tweak could easily miss one copy. I'm doing the same cleanup in the other classes in this pass: Color.TRANSPARENT for the profile picker background, FIRST_TEAM in place of the literal 17 in the skin code, and framework constants in place of 5 and 1 in the connection code.

For the background I'll use the framework's Color.TRANSPARENT, which means importing android.graphics.Color, rather than adding a private zero constant. It is the same value and any Android reader recognises it. For the header I'll use TEAL, whose value is 0xFF2DD4BF. I still need to confirm that TEAL resolves inside NeraEventi, because the constant in NeraProfili is private. Since both values are identical, rendering shouldn't change. A compile check, plus a quick look that the header colour and transparent window look the same as before, is enough.